The home screen's config listener is written against short, unclear method names on the Firebase Realtime Database classes instead of the documented API. That makes it hard to read, hard to check against the Firebase docs, and likely to break whenever the SDK changes. I want the listener to use the ordinary public calls for reading children, keys and values, opening references and attaching listeners. Every config key must still set the same AppConfig or home screen field, and the notice lookup and update check must still run, so nothing changes for users.

Today `onDataChange` loops over `dataSnapshot.b()`. For each child it compares `item.c().toString()` against a fixed set of keys and stores `item.d().toString()` into `AppConfig` or into `homescreen.updatePriority` and `homescreen.updateChoice`. A few keys, such as `your_land_url`, `vill_land_url` and `vill_1b_url`, only go into a local `test` string. After the branch, each pass builds the `notice` reference with `getReference`-like `b("notice")`. It takes `notice_status` and `notice_title` through `e(...)`, attaches a `HomeNoticeListener` through `b(...)`, and calls `homescreen.checkForUpdate()`. The names `b`, `c`, `d` and `e` are unclear. Reading the loop, they behave as children, key, value and child, and on the query as a single-shot listener attach.

The need is readability and a stable dependency on the documented SDK surface. Sibling code uses the same pattern. `ConfigLoadListener`, `HomeNoticeListener`, `SchemeList` and `All_schemes` all lean on the same short calls, and `All_schemes` even imports internal-looking classes to walk children. So the fix belongs across those files together. Converting only this one would leave the project split between two styles against the same SDK.

In this file the mapping is direct. `b()` on a snapshot becomes `getChildren()`. `c().toString()` becomes `getKey()`, and since `getKey()` already returns a String, the extra `toString()` goes away. `d().toString()` becomes `getValue().toString()`. On `FirebaseDatabase`, `b("notice")` becomes `getReference("notice")`. `e(...)` on the reference becomes `child(...)`. `statusRef.b(listener)` becomes `addListenerForSingleValueEvent(listener)`. I choose the single-event attach rather than `addValueEventListener` because `HomeNoticeListener` itself uses the same short `b(...)` on `titleRef` for a read-once lookup. Its own comment also says the title is read once. Treating `b` on a query as the one-shot form keeps both files consistent. `All_schemes`, by contrast, wires a persistent listener through a different internal path, and that one maps to `addValueEventListener`. I keep the if/else chain and the key strings exactly as they are. Swapping to a map or switch would be a separate refactor and would make the behavioural equivalence harder to eyeball.

Edge cases stay as they were. A child whose value is null still throws on `toString()`, just as `d().toString()` did. `getKey()` is non-null for children, so dropping `toString()` on it changes nothing. The per-child placement of the notice lookup and `checkForUpdate()` is untouched. The comment already notes that these run once per child. Whether that placement is right deserves its own look rather than being folded into a rename.

Beyond this file, I still need to check that no remaining caller in the project uses the short names or the internal imports. I also need to confirm the Firebase database dependency exposes the public methods I am switching to, so the build compiles against the documented API.

A test should feed `onDataChange` a snapshot with children for each handled key and assert the matching fields. Those are `AppConfig.aadharUrl`, `villageMapUrl`, `your1bUrl`, `deedUrl`, `schemeVisibility`, `selectedSurvey` (from `other_option_visibility`), `fmbUrl`, `complaintStatusUrl`, `landConversionUrl`, `mobileLinkUrl`, `marketValueUrl`, `bhunakshaUrl`, and `homescreen.updatePriority` and `updateChoice`. It should also show that an unknown key changes nothing. It should verify that the notice status query gets a single-value listener and that `checkForUpdate()` is invoked, matching the count of children as before.